The AGR service relies on a set of small helper classes whose names and numeric arguments reveal nothing about what they do. The poll loop, device sorting, the CAN service binding, the broadcast receivers, the timestamp type and the LNV id counter all work this way. This makes the service very hard to read, debug or change safely. In particular, it is unclear when a sensor counts as unplugged and what happens after a session update. I want the service written with standard Android, Java and Joda-Time APIs, with that behaviour stated plainly where it happens.

Today AgrService hands almost every behaviour to opaque helpers. The poll loop is `new DelayedRunnable(this, 28)`. The sort keys are `new DeviceComparator(3)` and `new DeviceComparator(4)`, chained through a `ComparatorChain`. The receivers are `SendReceiver(new CallbackAdapter(this, 16))` and `ActionReceiver(this, 14)`, and the CAN binding is `CanServiceConnection(this, 3)`. Broadcasts go out through `BroadcastSender.sendAction`. The session follow-up is a `PreferenceClickListener` posted 500 ms later. Times are a `Timestamp` built with `ClockMode.DEFAULT`. None of this says what happens, so I am spelling each piece out inside the service.

The poll loop matters most. I am making it an explicit `Runnable` that does three things. First, it marks each alive device as not alive once its last timestamp is at least a fixed timeout old. I use `>=`, and I skip devices with a null timestamp so a device that never reported is not touched. Second, it logs which device was marked dead. Third, it calls `checkAgr`, which updates the CAN status and runs the pressure-bounce check. It reposts itself every `pollIntervalMs` (now a literal 1000 ms) only while `running` is true. I set `running` in onCreate; I still need to check that it is declared and that onDestroy clears it and removes the callback, or the loop outlives the service. For the reverse direction, a device that reports again is marked alive and the CAN status is refreshed.

For sorting I could write one comparator class with a switch on a type code, but that keeps the magic numbers. Two named comparators read better. The alive comparator puts alive devices first. The vehicle comparator orders by `VehicleType` ordinal and puts devices without a type last. `findFreeDevice` chains them with `thenComparing`. The pressure description now formats `getVehicleType()` itself rather than `.label`. I need to check that the enum's string form is still the text drivers expect, and fix it if not.

The 500 ms follow-up becomes a lambda that captures the two flags as finals. It ends the Netherlands session only when every session device is at rest and has no VDM code. In every case it saves the session and broadcasts ACTION_UPDATE_DEVICES. It still needs a thread with a Looper, as the existing comment warns. The ACTION_SEND receiver is registered through `ContextCompat.registerReceiver` with RECEIVER_EXPORTED, because other apps send that intent. It simply logs the shared text. The CAN connection keeps `canService` set from the `CanBinder` and clears it on disconnect. The action receiver forwards to a Kotlin `onAgrAction`.

Several things outside this class have to follow. Every model getter and setter and `historyStore.insertHistory` must take Joda `DateTime` instead of `Timestamp`. `CanBinder` needs a public `service` field. I need `AgrServiceActionsKt.onAgrAction`, `PreferencesUtil.getInt` and `putInt`, and `R.drawable.ic_stat_ongoing`. The notification channel "data2track_manifests" has to exist before the notification is posted. The LNV id moves into the service as a preferences counter. I should check it keeps the key and starting value the old generator used, so ids already sent are not reissued. I also expose `currentLocation`, `previousLocation` and a `locationTracker` set from `LocationService.Companion`, so the AGR checks have one place to read positions.

Tests should cover several behaviours. For the dead-device timeout: a device exactly at the limit is marked dead, one just under stays alive, and one with a null timestamp is untouched. The comparator chain should order by vehicle type, then alive first, with untyped devices last. The LNV id should increase by one per call and persist. The follow-up should end the session only when both flags hold, while always saving and broadcasting. The poll should stop reposting once `running` is false.